Several classes look up standard library types such as java.lang.Boolean by name through a lazily cached static field and a loadClass helper. This is noisy and hard to read. Refer to these classes directly instead, across the affected files, with no change in behaviour.

In FxXmlReader, a text element's multiline attribute is parsed through XmlRegistry.getValue. The class argument comes from a ternary: if the static booleanClass field is null, it is filled by calling loadClass("java.lang.Boolean"). This is an old pattern for lazily fetching a Class object. For a core JDK type like Boolean it does nothing that Boolean.class doesn't already do, and it adds a mutable static field and an indirection through loadClass. I'll pass Boolean.class directly and drop the booleanClass field.

I'll leave hAlignmentClass, vAlignmentClass and loadClass itself alone. They load com.gp.api.styles.MxStandardConstants nested classes, and the reason for loading those by name is unclear. Swapping them to literals is a separate decision that needs a look at dependencies first. The same cleanup applies to the other classes that cache String, Integer, Float, AWT types and similar. Nothing should change in what gets parsed. A test should check that multiline="true" and "false" still set setMultiline correctly.